isJsonEqual calls the static JSONObject.getNames, which the org.json we build against probably does not provide. The comparison needs to work there without changing its results, including its handling of empty objects, since other code relies on it to compare JSON objects.

Right now isJsonEqual gets the key arrays of both objects from the static JSONObject.getNames. Its comment relies on that call returning null for an empty object: two nulls mean equal, and one null means not equal. On the platform's JSONObject, probably Android's, that static helper is likely missing, so the code will not build or will fail there. I can't swap in a different comparison approach without risking a change in semantics, so I'll keep the same contract and produce it from what the class does offer.

JSONObject.names() returns a JSONArray of the keys, or null when there are none. A small package-private getNames(JSONObject) will return null in that case and otherwise copy each entry into a String[] with optString. That keeps the existing null checks and the rest of the method as they are. A test should cover these cases: two empty objects compare equal, an empty object against a non-empty one does not, and objects with the same keys and values compare equal.